FormNotificationViewHolder renders AuthErrorUiModel banners but extends AuthBaseViewHolder<Any>. That declaration does not fit, since AuthBaseViewHolder constrains its type to AuthBaseUiModel. I want the banner holder to sit on the general view holder base so it can be used in ordinary lists. Tapping the banner's call to action must still reach the auth listener.

FormNotificationViewHolder is declared as AuthBaseViewHolder<Any>, but AuthBaseViewHolder requires T : AuthBaseUiModel. The holder's bind casts its data to the banner model and is documented to throw ClassCastException for anything else. When the CTA title and url are both non-empty, it wires ctaButton to listener.onCompositeNotificationClick(model). I'll rebase the class on BaseViewHolder<Any>. That fixes the type argument and lets non-auth adapters host the banner.

The cost is that the listener the holder gets is no longer typed as the auth listener. I'll add an open, no-op onCompositeNotificationClick(AuthErrorUiModel) to AuthBaseViewHolderListener. The click handler will safe-cast the listener with `as?` and call that method. If the listener is not an auth listener, a tap does nothing instead of crashing. The show/hide logic for the button stays the same. A test should check two things: a tap forwards the model to an auth listener, and a tap with a plain listener is silently ignored. I should also check which adapters create this holder and what listener type they pass.